The golem entity's per-tick method builds several local variables that it only uses once, including an Entity reference that is never used, plus an import kept only for that reference. The tick hook should read cleanly and pass the same values straight to the shielding procedure, with no change in behaviour.

Right now m_6075_ calls super.m_6075_() and then copies the position into x, y and z via m_20185_, m_20186_ and m_20189_. It copies f_19853_ into a Level local, assigns this to an Entity local that is never read, and passes world and the coordinates to RockGolemShieldingProcedure.execute. The unused entity local is the only reason the Entity import exists. I'll pass the field and the three getter calls directly as arguments. Java evaluates arguments left to right, so the getters still run after super and in the same order. Nothing happens between the copies and the call, so the values match.

I'm leaving the method name and the super call alone. I'll drop the Entity import, but first I need to check that nothing else in the file still refers to Entity, or compilation breaks. The Level import probably has to stay for other uses; that needs a look. The note block golem gets the same cleanup in m_6071_. A test would only need to confirm that the procedure still receives the golem's world and current coordinates on each tick.